Opening a tab fails to build against the reworked tab helper, which is now a singleton whose fragment creation is stream-based and takes a tab state. When a tab cannot be created, the error screen also keeps showing the loading indicator over the message. Tabs should load again, and failures should show only the message.

Right now `loadDataSync` gets the helper through `TabFragmentHelper.instance`. It calls `createFragment(activity, tab = tab)` and waits on the result with `await()`, which assumes a deferred value. The helper has moved to a singleton object, its parameter is now `tabState`, and it returns an RxJava 3 stream. So I reference the object directly, pass the named argument, and bridge with `awaitFirstOrNull` from kotlinx-coroutines-rx3. The module probably needs that dependency added, so I'll check it. I pick `awaitFirstOrNull` over `awaitFirst` because a stream that completes without emitting then gives null. That keeps the existing null check working and turns it into the error resource instead of an exception. A stream that errors still throws inside the existing `try`.

In `BaseStateFragment`, the error branch calls `showLoading()` before it shows the message. That is the wrong call. It should call `hideLoading()` so the spinner doesn't stay over the message. A test should pin down three things. An empty stream yields an error resource. An emitted fragment yields success. The error state leaves the loading view hidden and the content container gone.